In the image upload grid, tapping a picture's delete icon sometimes removes or reports the wrong picture, or crashes. This happens after earlier deletions shift the list without every item being rebound. Each delete tap should always act on the picture it belongs to.

Right now onBindViewHolder sets a click listener on mIv_Delete that captures the final int position passed at bind time and hands it to listener.onSelected. Once an item is removed and the adapter reports it with something narrower than a full refresh, the surviving holders keep their old listeners. Their captured positions are stale: they point one slot off, or past the end of pics. I still need to check how the owner of onSelected updates the adapter, but the bound value is unreliable either way.

The fix is to read the position at click time with holder.getAdapterPosition(). For that, holder has to be final so the anonymous listener can reach it. I could force notifyDataSetChanged after every delete instead, but that rebinds everything and loses the item animations. When the holder is mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION, and then the click should do nothing. A test should delete a middle item and then tap the delete icon on the item after it, and check that the right index is reported.